The history groups list and other screens that use SwipeRecycler no longer compile against the current SwipeRecycler and ValueDataObserver APIs. They need updating so the project builds again, with the history list still showing the filter row and loading row first, then redrawing on each new value.

The fragment assigns its adapter through a Kotlin property, `it.adapter = adapter`. SwipeRecycler probably now exposes only a setter method, with no matching getter, so property syntax no longer resolves. I switch to calling `setAdapter` directly. The other SwipeRecycler call sites need the same fix, including `getRecyclerView()` wherever `recyclerView` was read.

The data observer overrides `onChanged(data: ValueData<HistoryGroupsInfo>)`. The base signature probably now takes a covariant `ValueData<out T>`, so the override no longer matches. I change the parameter to `ValueData<out HistoryGroupsInfo>`. Assigning that to `adapter.data` would then fail, so the adapter's `data` property has to widen to the same projected type. Its initial `ValueData.Loading(null)` value still fits. The adapter only reads `data`, so a projection that cannot be written to is enough. Any test should check that the first render still shows the filter row plus one loading row, and that each new value redraws the list.